The data layer's entity classes have names that say nothing about what they hold. `Category` is really a playlist, `Range` is the now-playing entry, `Snapshot` is a queue row and `PositionMarker` is a playlist entry. Their fields are just as vague: `label`, `weight`, `key`, `volume` and `position` stand for a playlist name, an id, a media id, a rank and a row id. Anyone reading the repository, DAOs or tests has to map these in their head, and mistakes are easy. Rename the entities and their fields so the names match the tables and columns they represent. Database behaviour must not change.

The repository test and the code it exercises work with entity types whose names hide their meaning. The repository inserts `new Snapshot(file.trackId, position)` into `media_queue`. It writes `new Range(queueId)` as the now-playing entry and creates playlists with `new Category(name)`. The queue DAO's insertion adapter binds `value.key`, `value.volume` and `value.position` into `media_file_id`, `rank` and `id`. So "position" is actually the row id and "volume" is the rank. In the test, `lists.get(0).weight` is compared against 1 and 2, the ids of "Rock" and "Jazz" from `select id, name from media_playlist`. The naming is the whole problem. The behaviour is fine.

The right fix is a straight rename that follows the schema, not a wrapper or adapter layer. The new names are `Playlist` with `name` and `id`, `NowPlaying`, `QueueItem` with `mediaFileId`, `rank`, `id` and `timestamp`, and `PlaylistEntry`. The SQL strings already name the columns, so the field names can simply copy them. I also rename the `key` parameters in `MediaQueueDao` to `mediaId` and the `position` parameter of `setMediaRank` to `rank`. The comments that talk about binding "position" as the id need rewording so they stay true.

Nothing in the SQL or the bind order should move. The insert keeps `nullif(?, 0)` on the id column, so an id of 0 still means "no id yet". The update still binds the id both in SET and in WHERE. This matters because a careless rename could swap `rank` and `id` in bind slots 2 and 3. The DAO implementations, the other DAOs (now-playing, playlist) and any Room annotations or entity constructors elsewhere all need the same renames. The field accesses in the parts of the code I'm not touching directly probably still need a look too. Among those are the playlist lookup that treats a non-positive id as not found, and any code reading `getQueueItemByMedia`.

The existing tests should pass with only their types and field names updated. This file needs four kinds of edits: the imports, the playlist type and field reads, the `QueueItem` batch insert in the queue test, and the `NowPlaying` inserts in the newest-entry test. The playlist assertions should now read `name` and `id` and still expect "Rock"/1 and "Jazz"/2. The expected rows from `media_queue`, such as `b|4.0`, must come out identical. That pins down that the rename did not reorder any bound column.